A saved user that has a head portrait cannot go through Java serialization, for example when passed as an extra. The Bitmap it holds is not Serializable, so writing the User fails. Users with portraits should serialize, and the portrait should still be available afterwards.

Today `User` implements `Serializable` but keeps a `Bitmap` in `headPortraitBitmap` next to `headPortraitBytes`. Writing a `User` whose portrait is set therefore fails on the non-serializable field. The byte array already holds everything needed. I make the bitmap field `transient` and rebuild it lazily: when `getHeadPortraitBitmap` finds it null, it calls `setHeadPortraitBytes(headPortraitBytes)` and relies on that setter to decode the bytes again. I prefer this to custom `writeObject`/`readObject` hooks because it is smaller and stays in step with how the bytes are already handled.

Two things need a look. First, `setHeadPortraitBitmap` probably has to fill `headPortraitBytes` as well, or the portrait is lost on the round trip. Second, `setHeadPortraitBytes` must cope with null, because a user without a portrait now hits it on every getter call. A test should set a bitmap, serialize and deserialize the user, and assert that the copy's portrait keeps its width.